The live list fragment and a few other list screens build and hide their loading skeletons through classes and methods with unclear single-letter names such as `a_2`, `b_2`, `a`, `b`, `c`, `e`. That makes the placeholder setup hard to read and risky to change. These screens should use the skeleton library's readable public API, with the same placeholder look and the same hide-on-data behaviour.

Right now `createSkeleton` starts a builder from `com.ethanhua.skeleton.b_2.a(recyclerView)` and chains overloaded calls like `.a(adapter)`, `.e(layoutId)`, `.a(true)`, `.a(8)`, `.b(1000)`, `.b(false)`, `.c(color)` and `.a()`. The field is typed `a_2`, and the data path hides it with `skeleton.b()`. Because `a` and `b` are each overloaded on different argument types, you can only tell which setting is which by the argument. Swapping a count for a duration, or frozen for shimmer, would still compile. I'm mapping each call to the library's named method by its argument: `Skeleton.bind`, `adapter`, `load`, `shimmer(true)`, `count(8)`, `duration(1000)`, `frozen(false)`, `color`, and finally `show()`. The field becomes `SkeletonScreen`, and hiding becomes `hide()`. A thin wrapper of my own would only add another layer over an API that is already clear.

The values have to carry over exactly. This fragment uses 8 items, RoomSalaListFragment uses 6, and PlaybookFilterFragment uses 10 plus `.d(10)`, which maps to `angle`. Other screens probably use the same opaque names and still need a look, and the build must resolve the named library classes. A test should check that the list shows 8 shimmering placeholders in `common_dark_color` and that they disappear once room data arrives.